The navigation helpers are moving out of app.dialog into app.core, and several helper methods are getting new names. RenreLixFragment still imports the old class and calls the old method names, so it no longer compiles. It needs to follow the new navigation API, and the result screens it opens should stay the same.

The fragment imports NavUtil from app.dialog. In the result-handling branch it calls NavUtil.openMarkupWithHome when AppMiscUtil.isEnabled() is true, and NavUtil.openSaveEditor otherwise, passing getActivity() and result.uri in both cases. Other callers are already moving to the renamed helpers: stopCaptureService becomes stopScreenshotService, takeScreenshot becomes startCaptureDefault, and openHelp becomes openMarkupHome. With that happening, this fragment's old import and old call names are left behind.

I'll change the import to app.core.NavUtil. The enabled branch will call openMarkupStack and the other branch will call saveImage. The arguments and the AppMiscUtil.isEnabled() condition stay as they are. I'm assuming openMarkupStack and saveImage are the replacements for the two old methods and keep the same behaviour; I still need to check their bodies to be sure, rather than guessing from the names. A test should check that each branch of isEnabled() opens its intended destination with result.uri. It should also confirm that no references to app.dialog.NavUtil remain.